The model classes map JSON keys through a local field-alias annotation and not the standard Gson one. Gson probably ignores that annotation, so aliased keys such as "Applicant" or "applicant" may not bind. Make every model map through Gson's own annotation, keeping the same names and alternates.

In ApplicationIdentificationModel, the fields Applicant and identifications carry a FieldAlias annotation from the serialization package. It lists a primary name and a lowercase alternate. Other models import differently named packages (json, app.json, annotation) for the same kind of annotation. I expect Gson to honour only its own SerializedName, so these aliases probably have no effect during parsing, or they need a custom naming strategy that still needs a look. Gson's SerializedName supports both value and alternate, so swapping the import and annotation name keeps each mapping exactly as written.

The same swap applies across the alert, quote, study, notification and esign models. Where they use Expose, it moves to Gson's Expose too. After that, the local annotation types and any strategy reading them can probably go. A test should deserialize both "Applicant" and "applicant" into the Applicant field, and both "Identifications" and "identifications" into identifications.